When the room list stops scrolling, a wave card refresh is scheduled after a short delay. The earlier pending refresh is never cancelled, so repeated stop-scroll events stack up duplicate refreshes. Each scroll-idle should leave exactly one pending refresh.

On SCROLL_STATE_IDLE the listener calls fragment.view?.removeCallbacks and then postDelayed with 100. Each call wraps fragment.refreshWaveCardTask in a brand-new Runnable. removeCallbacks matches by object identity, so the new wrapper never equals the one posted before it. The cancel therefore does nothing. Every idle event adds another pending refresh, and a few quick scroll-and-stop cycles fire the task several times.

The fix is one Runnable instance that is reused for both the remove and the post. I'm holding it in a lazily built property on the listener, so it wraps fragment.refreshWaveCardTask once. Lazy creation also means the fragment's task property isn't read when the listener is built, which is probably before the fragment is fully set up. This relies on the listener living as long as its fragment, which the constructor parameter suggests. If refreshWaveCardTask itself is already a stable Runnable, it could be posted directly, but wrapping it keeps its current type untouched. A test should trigger two idle events within 100 ms and check that the refresh runs exactly once.